The tests and the component classes still use unclear names: dj1 for the component-manager interface, nn0 for the activity-retained component, and c6 and a6 for the retained manager and its view model. Readers cannot tell what these are. They should carry descriptive names so tests like LibraryTest read clearly.

LibraryTest reaches the app component by casting the Robolectric application to dj1 and calling d(). The cast to AppComponentImpl after that is clear, but dj1 says nothing about its job. SettingsScreenTest uses the same cast. In the other classes, nn0 is the activity-retained component and c6 implements dj1, and neither name helps. I am renaming dj1 to GeneratedComponentManager, nn0 to ActivityRetainedComponentImpl, c6 to ActivityRetainedComponentManager and a6 to ActivityRetainedComponentViewModel. The names follow the roles their doc comments already describe.

Every import and cast site has to change together. That covers both tests and ComponentPair, ViewModelComponent, ActivityComponentImpl and the retained manager, and any other users still need a search. I keep method names like d() and field names like j as they are, so no behavior changes. The volatile double-checked read in the manager stays the same. The existing tests, which get the component through the cast and then use the cache DAO, should pass unchanged. That shows the rename is purely mechanical.